Every data file the program reads (the OntoCM properties, the region ontology, the POS tagger model and the generic regexp patterns) is hard-wired under C:\Pannda, some of it scattered through the code. The program cannot run anywhere else, including on non-Windows machines. The data folder should be choosable at launch, with the current location kept as the default.

Right now Global holds literal "C:\\Pannda\\..." strings for the OntoCM properties file, the regions ontology and the qtag-eng tagger. Core also reads "C:\\Pannda\\regexp.patterns" directly, and GenericPattern's static initializer builds the Tagger from its own copy of the tagger path. So the location lives in several places, and none of them can be changed without recompiling. I will read one base folder from the system property pannda.data, defaulting to "C:\\Pannda\\", and build every path by concatenation. Because of that, the value has to end with a separator. I'll document that next to the constant rather than add path-joining logic. I'll also add a constant for the patterns file so Core refers to Global, and have GenericPattern use the existing tagger constant, instead of duplicating literals.

These are static finals, so the property has to be set on the command line before Global loads. Setting it later at runtime has no effect. A test should launch with -Dpannda.data pointing at a temporary folder and check that Core loads its patterns from there. Separately, the DB URL gains allowMultiQueries=true, probably so some statement can send several queries at once. That needs a look at the callers.